A static watch face whose data file gives a non-whole-number offset, for example an hour value of 40.5, fails to preview when its row is tapped on the main screen. Such faces should preview and become the selected face like any other.

The existing download test already downloads a face, taps its row, and checks that FolderWatchLoader.selectedFolderName matches and that the analog watch's hourHand exists. In w_data.json the hour, minute and second offsets are probably read as integers. A decimal value like 40.5 then probably throws during parsing, and the face never gets selected. The fix belongs wherever the offsets are read, and it should accept fractional numbers. Rejecting the file, or only guarding against the exception, would still leave the face without a preview. Whether the other offset fields or the color parse the same way still needs a look.

For the test I'll put another face, Static/Analog watch/free/00_02, on the phone. I'll overwrite its w_data.json so the hour is 40.5, wait until the view holder at adapter position 2 exists, tap row 2, and assert that selectedFolderName equals that folder. This pins down that a fractional offset no longer blocks selection.